When a user taps the five-star button in the rating popup, the saved rating preference is wrong. The popup's close handling overwrites it, so score_month_7 ends false and score_month_3 ends true, the same as when the user declines. The popup should remember that the user rated. Closing it any other way should still record a decline, as it does today.

Right now the five-star click handler plays a sound, writes score_month_7 true and score_month_3 false to the "ScoreMonth" SPUtils store, and calls AppUtils.openScore(). onDismiss runs on every close, after either button's writes, and it always writes score_month_7 false and score_month_3 true. So the rating choice never survives the close. I don't want to drop the writes from onDismiss. They are what record a decline when the popup is closed by the other button or any other way. I plan to add a boolean field that the five-star handler sets. onDismiss will skip its writes when the field is set. The comments describing the old overwrite also need updating.

The popup instance may be shown again, so onDismiss should clear the field after checking it. Otherwise a later plain close would keep the earlier "rated" state. A test should check three cases. The five-star path leaves score_month_7 true and score_month_3 false after dismiss. A close without rating gives the opposite. On a reused instance, rating and then closing plainly ends with the decline values.